The reset runnable that runs after a contact is saved is hard to read. It copies AddContactActivity.defaultValue into a local that is never used. It passes a bare 0 as the toast duration. It gives the contact-type field a generic name. The code should read cleanly, and what the user sees must not change.

Right now AddContactResetRunnable.run copies AddContactActivity.defaultValue into a local int i and never reads it. It shows the "saved" toast with a literal 0 duration, then clears the rating, email, phone and name fields. It clears the inner EditText of the contactType TextInputLayout only when getEditText() returns a non-null value. I'll drop the unused local, and I need to make sure reading that static has no side effect I'm relying on. I'll replace the 0 with Toast.LENGTH_SHORT, which has the same value, so the toast duration stays the same. I'll rename editText to typeField so it says which field it is.

The null check on the type field stays as it is. The existing comment explains why it's needed. The sibling listeners in ActivityAddSales and AddContactSaveClickListener get the same cleanup, with the same unused locals dropped and the same magic constants named, so the style stays consistent. Since behaviour should be identical, a test only needs to pin down that a save still shows a short toast and that all five fields end up empty, including when the type field has no EditText.